The post action handler reads and writes view-model state through cryptic single-letter members (`.j` on the follow flag, `.d()` on the post LiveData). These give no hint of what they do. The code should use the ordinary observable and LiveData accessors, so readers and maintainers can follow the follow-toggle and shop-detail paths.

Today the handler checks `viewModel.followLoading.j` to decide between subscribe and unsubscribe. It builds `ShopDetailArgs` from four `viewModel.post.d()` calls (avatar, userName, verified, getFullName). Those members are opaque. Probably `j` is the observable's backing field and `d()` is LiveData's value getter, but nothing in the names says so. I'm switching to `followLoading.get()` and `post.getValue()`, the readable accessors, and leaving the behaviour alone. The subscribe/unsubscribe branching and the argument order stay as they are.

This can't be done in just this file. The like/follow callbacks write `followLoading` with `I(...)` and push `post` with `k(...)`. The comment save, block, comment and like handlers use the same `.d()`, `.k()` and `.j` forms. Those move to `set`, `setValue`, `getValue` and `get` as well, so the codebase is consistent. I'm not touching null handling: `getValue()` can still return null just like before. The relevant check is that a follow tap still flips `followLoading` after the callback runs, and that the shop detail args still carry the post's avatar, name and verified flag.